The time manager no longer builds against the current config model. The app and cache settings no longer offer the grid entry and grid window durations, and the EPG and cache values it used to read as properties are now reached another way. Slot and window durations, and the past and future EPG ranges with their day-based fallbacks, should come from the settings the model now provides, and keep their current unit handling.

Right now `slotDuration` and `windowDuration` take minute values from `localConfig.appSettings.gridEntryDuration` and `gridWindowDuration` and turn them into millis. The past and future range getters read `appConfig.epgSettings?.daysAfter` and `channelsPerPage`. When those are null they fall back to `cacheSettings.initialCapacity` and `maxDiskSize`, which are treated as days. The config classes now expose these values through getter methods. The slot and window values map to `getSearchLimit()` and `getPollInterval()`, which probably return Int, so each needs `.toLong()` before `TimeUnit.MINUTES.toMillis`. I am not going to rename things or restructure how the durations are sourced. I only point each use at the accessor the model offers now, the same way `GridScrollPosition` moves to `getInitialCapacity()` and `getScrollStep()`.

The behaviour has to stay the same. The comment says a configured EPG value goes through `Duration.milliseconds` and so counts as milliseconds, and only the fallback converts days. I leave that as it is. The `?.` chain still has to fall through to the fallback when `epgSettings` is null. I should check whether the new EPG getters can return null, because if they can't, the fallback only covers a missing `epgSettings`. A test should cover three things. The slot and window durations are the configured minutes in millis. A configured EPG value passes through as millis. With no EPG settings, the range is the cache value in days converted to millis.